Several activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(GridView)`, `(ListView)`, `(ImageView)` and `(ICMTitleBar)`. The casts are redundant, clutter the view setup code, and trigger lint warnings. They should go away, and behavior must stay exactly the same.

In `PhotoSelectActivity`'s view setup, `photographButton`, `indicatorView` and `confirmButton` already use `findViewById` without a cast. `fileNameView`, `photoGrid` and `folderListView` still cast to `TextView`, `GridView` and `ListView`. The same leftover pattern shows up in `ICMInitBaseActivity` for `backImageView`, `rightImageView` and `titleView`, and in `ICAFWebActivity` for `icmTitleBar`. `findViewById` is generic and infers the target type from the assignment, so these casts add nothing. I'll drop them and leave the field types alone. Changing the fields to plain `View` would be wrong, because later code calls `setText`, `setOnClickListener` and `setOnTitleBarClickListener` on them.

The risk is small. A mismatched layout type now fails with the same `ClassCastException` at the assignment, just through an inferred cast. The null checks on `backImageView` and `rightImageView` stay as they are. No new test is needed. The code compiling, and the photo picker, title bar and web screens still inflating and responding to clicks, covers it.